When the trainee enrol screen is rebuilt from saved state, for example after a rotation, its helper fragment comes back without the trainee data it was opened with. It then fails or loses the texts it should show. The recreated screen should show the same content as before, such as its training text.

TraineeHelperFragment keeps traineeDto in a lateinit property. Only the newInstance factories set it, and onViewCreated reads it. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The factories never run, so onViewCreated reads an uninitialised lateinit and the view cannot be built from the trainee data. The fix is to store the DTO in the fragment's arguments. I turn traineeDto into a property whose setter writes bundleOf(TRAINEE_KEY to value) into arguments and whose getter reads the parcelable back with requireArguments(). This keeps the factories' existing assignments working unchanged, and TraineeDto probably has to be Parcelable for this to work. The older getParcelable overload is deprecated, so I suppress that warning.

The setter replaces the whole arguments bundle. That is fine only if nothing else in the fragment puts other arguments there, which I still need to check. The getter's requireArguments() fails loudly if a fragment is built without a factory, and I prefer that to silently showing blank text. A Robolectric test should build TraineeEnrollActivity with a trainee extra, save its state and destroy it. It should then set it up again from the saved bundle and check that "Train to help others" still appears in the fragment container.